The alarm-setting page refers to its layout, views, drawables and click targets by bare integer literals such as 2130903046 and 2131099701. No reader can tell which view a number means, and any change to the resources can renumber them. The page then silently breaks: wrong views get themed, clicks stop matching, or a cast fails. The page should name every resource symbolically and behave exactly as it does now. The same cleanup is under way on the city page, the alert receiver and the main screen, so this page should match them.

Right now the page does everything through raw numbers. setlayout passes 2130903046 to setContentView. applyTheme finds the root view and three Buttons by number. The init code builds an int array of four click targets, finds the four TextView/EditText fields and the two WheelViews by number, and loads the back-button drawable by number. onClick switches on six numeric case labels, including 2131099663 and 2131099661 for save and cancel.

The numbers only work while the generated resource table keeps exactly those values. Nothing in the source ties 2131099704 to "the repeats text". If one layout changes and the ids shift, the code still compiles but finds the wrong view or null. So the root cause is that these are opaque literals, not references the build keeps in step.

The fix is to import the app's R class and replace each literal with its named field: R.layout.activity_alarm_set, R.id.root_view, R.id.alarm_repeats_btn, R.id.alarm_repeats_row and so on. I could have wrapped the numbers in local constants instead, but that just moves the fragility around. R fields are regenerated with the resources, so they track any renumbering. The companion cleanup in CitySetActivity and AlarmAlertReceiver takes the same route, and MainActivity stops passing -1 and uses AlarmSetActivity.operation_type_add. The most delicate part is mapping each number to the correct name. The save and cancel cases must become R.id.title_right_btn and R.id.title_left_btn. Those are the title-bar buttons that setRightOnClick and setLeftOnClick register, probably from the BasicActivity layout. The preview case must match the preview button that sits in the ids array.

The onClick switch needs constant case labels. Named R.id fields are compile-time constants only when R is generated with final fields, as it is in an application module. This code probably lives in the app module, given the com.alrinor.alarmclock.R import, so the switch stays as it is. If it ever moved into a library module, the switch would have to become if/else.

While I am in here I will tidy a few small things without changing behaviour. The one-letter Intent i in the preview branch becomes alertIntent, matching the name the receiver now uses. The redundant (View) cast in setClickListeners goes, since findViewById already returns View. ringtoneTitle loses its null initializer. Both branches of the isSystemRingtone check probably assign it; dropping the initializer makes the compiler enforce that, instead of letting a null slip through to the displayed name. If the compiler reports a path without an assignment, that is a real gap to fix, not a reason to restore the null. I leave the Random-to-concrete preview logic, the extras passed to the child activities and the startAlarmAlertService call untouched.

A test should open the page and check a few things. The background and the three input buttons pick up the theme drawables. The hour and minute wheels show five items. Tapping the repeats, ringtone and close-mode rows opens SetRepeatsActivity, SetRingtoneActivity and SetModeActivity. Preview launches the alert page that matches the close mode. Save still runs saveAlarm and cancel still finishes. A ringtone chosen in either the system or custom branch should still show a title.